Settings access across the app is cluttered with redundant casts. Fields such as soundGroup.voice are cast to ConfigSource, and resource IDs are cast to int, at every use. This makes the voice, volume, sound and radar settings code noisy and harder to read. The casts should go, with no change in behaviour.

In VoiceItemClickListener, both the case 0 branch and the default branch read fragment.settings.soundGroup.voice through an explicit (ConfigSource) cast before calling set with the chosen voice id. The same pattern repeats in VoiceSettingsFragment, the volume and sound-navigation fragments, the main settings fragment, the adapter, and both radars fragments. There are also (int) casts on R.string ids passed to setToolbarTitle. These casts only compile away cleanly if the group fields are already declared as ConfigSource, or a subtype of it. That probably needs a look in the settings group classes, and any that are declared more loosely have to be tightened first.

I am dropping the casts, not adding typed helper accessors, because plain field access with the declared type is the simplest form. The (String) and (Integer) casts on getValue stay, since getValue's return type is unchanged. Behaviour must be identical. A test should confirm that selecting a voice still stores its id, and that the row whose id matches the stored value is marked current.